In the special games list, rows pick up stale content from earlier rows as you scroll. A game with no type name can show another game's type text. The action button ("下载" and other states) can keep a text colour from a previous row's state. So a plain download button may appear in the wrong colour. Every row should show only its own data: an empty type line when there is no type, and the button's normal colour whenever the plain download state applies.

The holder in SpecialAdapter is recycled. The bind code only sets tvGameType when downInfo.type_name is non-empty, replacing "," with " | ". With no else branch, an empty type_name leaves whatever text the view last held. The tags are already hidden before being re-shown, so that path is fine. tvAction is different. Its text and background are set per state in the download-status switch, and the default branch sets "下载" with shape_special_down. Some other branches probably change the text colour, and nothing restores it. A holder that once showed such a state keeps that colour afterwards.

The fix for the type line is an else branch that sets empty text. For the colour I don't want to hard-code a colour resource that might drift from the layout. Instead I capture tvAction.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its layout-defined ColorStateList. Keeping the whole ColorStateList, not a single int, preserves any pressed or disabled states. I reset to it in onBind before the down_url branching, so every path starts from the default. I also reset it in the default case of the status update, because that path runs on its own for download progress changes without a full rebind. The other states still need a look, to confirm they set their own colours explicitly.

A test should bind a row that has a type, then rebind the same holder with an empty type_name and expect empty text. It should also move a holder from a coloured state back to the default download state and check that tvAction's text colours match the inflated default.